Tapping a cover in the folder cover grid of CoverListActivity does nothing today. The tap should reach the activity's existing grid-item handling so that picking a cover works as users expect. The shared multi-purpose callback class the activity uses for its other listeners should be able to serve as the grid adapter's item-click listener too.

MultiCallback is a shared callback object that implements many listener interfaces: HttpConnectionModel.ResultListener, ToggleListener, Consumer, Function, CallbackToFutureAdapter.Resolver and others. It holds a `target` and a `type` that say which screen or case it serves. It does not implement BRVAH's OnItemClickListener, so the cover grid adapter in CoverListActivity has no MultiCallback to register as its click listener, and taps on a cover are probably just dropped. CoverListActivity.onGridItemClick is meant to handle these taps; I still need to check that it exists, is static, and takes (activity, adapter, view, position).

The smallest fix fits the pattern the class already follows. I add com.chad.library.adapter.base.listener.OnItemClickListener to the implements list and give it an onItemClick override. That override casts `target` to CoverListActivity and passes the adapter, view and position straight on. I mark it as case 19 in a comment. The cast assumes only a CoverListActivity-targeted instance is ever set as an item-click listener. A MultiCallback built for another target would throw ClassCastException, so the activity's setup code must build it with itself as target and set it on the adapter with setOnItemClickListener. A test should check that tapping a grid position calls onGridItemClick with the same adapter, view and position.